ProgressButtonView has two problems. Created from code with no attributes, its text size stays 0, so no label shows. Its background and progress rectangles are sized only at the first measure with a nonzero width, so after a resize or relayout they keep the old size. The button should draw at 16 by default, and its shapes should track its current size.

In the three-argument constructor, textSize gets its 16 dp-to-sp default only inside the attrs != null branch, through the getDimension fallback. A view built programmatically with null attrs keeps textSize at 0. The simplest fix is to set textSize = SdkHelper.dpToSp(context, 16f) before the attrs check. The styled-attribute path can stay as it is and override the value when the attribute is present. In onMeasure the rects are built behind null == backgroundRect && width > 0, so they are built once and then frozen. The comment says the second rect is built in the same block, probably the progress rect. I'll drop the null check and rebuild both whenever width > 0. That allocates new RectF objects on every measure with a nonzero width. Reusing the existing instances would save the allocation, but a straight rebuild is the least disruptive change. The width > 0 guard still leaves the rects null before any nonzero measure, and drawing needs them, so onDraw probably still needs a check that they exist.

Tests should construct the view with null attrs and assert a nonzero textSize. They should also measure it at one width and then a larger one, and assert that backgroundRect follows the new size.